Each test that signs in through the sign-in screen repeats the same steps: press the Google button, then feed back a successful result carrying a hand-built ID token. The camera test does this its own way. Sign-in in tests should read as one step, with claims given as plain JSON.

Right now the camera test reaches into `g.signInButton`, clicks its first child, and answers `getNextStartedActivityForResult().intent` with RESULT_OK and an intent that carries an ID token. The token is a pre-encoded literal, and the extra key is a raw string. The feed and start tests do the same steps with slightly different calls. The sign-in test has its own `jwt` encoder. So the token format and the sign-in steps live in several places, and the claims can't be read at a glance.

I'll move the steps into a shared `signIn(activity, claims)` on AppTest, plus an `idToken` encoder there. The camera test then just passes `{"sub":"u"}`. I need to check two things. First, that `signInButton` is the view with id `sign_in_button`. Second, that answering `getNextStartedActivity()` behaves like the for-result intent here. The test should still wait until the recorded video shows in the list, and imports left unused in this file need a look.